The flag-reason flow has no check that the "Send message" label on the send button stays readable. A theme or colour change could leave the label hard to read on the button's fill and no test would catch it. The test should require a contrast of at least 3:1.

In DiscussionJobsTest, the flag step types a reason into flagReasonMessageEditor and taps buttonSendMessage through tapShown. That only shows the button is visible and clickable. It says nothing about whether sendMessageText can be read against the button's background. Other screens are getting the same 3:1 contrast assertion, so this flow should match them.

I'll keep the button view in a local, since I need it twice: once to read its fill and once to tap it. The fill comes from the background as a GradientDrawable, using its color's defaultColor. I compare that with the label's currentTextColor using ColorUtils.calculateContrast and assert the result is at least 3.0. This assumes the background really is a GradientDrawable with a solid color set. If that stops being true, the cast or the null assertion fails loudly, and that is acceptable for a test. The tap and the result hand-back to details stay the same as before.